On the pickup tab, opening a row's route in the map app or tapping a row's confirm button quietly resets paging. The next pull-up then asks for a page that is already on screen instead of the next one. When the server sends back something that isn't JSON, the screen gets stuck: the list stays half-drawn, or the blocking dialog never goes away. Replies that arrive after the user has left the tab can also touch views that no longer exist.

Paging should carry on from where it was. A malformed reply should end the wait with the usual retry panel or a "no network" message. Late replies should be ignored.

In the click listener, both the `single_relative_addressqu` case and the `single_button_sure` case set `page = 1` before reading the row position. Opening a route never reloads the list, so this reset has no purpose. It leaves `page` out of step with the rows already loaded, and the next load-more fetches an early page again. I'll drop the reset from both cases rather than reset somewhere else in the click path. The other fragment has the same listener pattern and needs the same fix. Whether a successful confirm reloads from page 1 on its own still needs a look.

Both `StringCallback`s only handle a `JSONException` by printing the stack trace. For the list request, `onError` already swaps `refreshView` for `refreshLinear`. A malformed body should end the same way, so the catch block will do that swap too. The second request's `onResponse` does not dismiss `blockDialog` on entry, so a parse failure leaves the dialog up. Its catch will dismiss the dialog and show the `no_network` toast.

The callbacks can also run after the fragment's view is gone. Then `blockDialog.dismiss()` and the visibility calls act on a dead view. `refreshView` probably becomes null when the view is torn down, so each callback will return early in that case. I'll check that it really is nulled there. Otherwise the guard does nothing and I'd need something like an `isAdded` check.

One test should pin the paging fix. It needs more rows than a single page. It then opens a row's route, dismisses the dialog and pulls to load more, twice. The new rows should be fresh ones, not repeats. A second test should make the server return non-JSON and check that `refresh_linear` becomes visible.